The layout binding classes, including the date/day one, do not line up with the data binding library's ViewDataBinding contract. Their overrides, the view-lookup helper they call and the rebind trigger all use unclear short names such as a(), c() and d(), and the abstract variable-setting hook is not implemented. Each class should satisfy the library's standard API so it builds against it, and so pending-binding checks, rebind execution and invalidation behave as the framework expects.

Right now DateDayBinding fetches its root ConstraintLayout and the two TextViews through ViewDataBinding.a(bindingComponent, root, 3, viewIndices) and then indexes slots 0, 1 and 2. It overrides c() to report dirtyFlags != 0L and a() to snapshot and zero the flags under the lock. A markDirty() helper sets the flag to 1 and calls d(), and a(int, Object, int) always returns false. Nothing here matches the library's named members, so the overrides probably don't bind to the real abstract methods, and there is no setVariable at all. I'm moving to the real API. The lookup becomes mapBindings with a null includes argument in the same position order. c() becomes hasPendingBindings, a() becomes executeBindings, and markDirty becomes invalidateAll calling requestRebind. The field hook becomes onFieldChange, and I add setVariable returning false because this layout declares no variables. I'm keeping invalidateAll as the constructor's final step so the binding starts out pending.

The sibling bindings (LabelItemBinding, MessageRetryBinding, ErrorStateBinding, NameKeyBinding) need the same renames and the same setVariable stub. NameKeyBinding also passes its text slots as 2 then 1 to its base constructor. The other binding classes probably need the same treatment and still need a look. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return false for any arguments.